Our lambda and callback classes end their work by returning the project's own `Unit2.INSTANCE` rather than Kotlin's standard `Unit`. The event mapper that turns incoming values into consumer events is one of them, and so are many other handlers and suppliers. Kotlin callers that receive these results expect the real `kotlin.Unit`, so a different singleton can break identity checks and surprise anyone reading a result. Every one of these classes should return Kotlin's standard `Unit`. What each branch does with the consumer should stay exactly as it is.

The event mapper is a `Function1` whose `invoke` switches on its variant. Each case casts `p1` to the type it expects. Depending on the case, it builds an event (an `EmitterHandle`, a `TextInputEvent` with its flag set to true, a `ProfileItemEvent`, `PositionChanged`, a playback speed request) or picks a singleton such as `ReloadRequested.INSTANCE`, and passes that to `consumer.accept`. The default case passes `p1` on as a `Request22`. Every branch that finishes normally then returns `Unit2.INSTANCE`. The class comment says every branch returns Unit, but the value it hands back is not Kotlin's `Unit`.

That mismatch is the problem. `Unit2` is probably a separate singleton that only looks like `Unit`. A Kotlin caller that compares the result with `Unit`, or expects it when the value comes back through an interface typed to return `Unit`, gets an object that is not `Unit`. The fix is to return `kotlin.Unit.INSTANCE`. The file currently imports only `NoWhenBranchMatchedException` from the `kotlin` package, so I also need to import `kotlin.Unit`.

One alternative is to make `Unit2` equal to `Unit`, or to forward it to `Unit`. That keeps two names for one idea and still fails any check that compares by reference. Another is to teach callers to accept either value, which spreads the confusion further. Returning the standard singleton directly is simpler and matches what the comments already claim. The same substitution has to happen in every class that returns `Unit2.INSTANCE`: the reset and no-op listeners, the Compose invoker, the value handlers, the suspend continuations, the effect handlers, and the presenters' `awaitReady` and `loadData`. The Kotlin `sync` override should return plain `Unit`. `NoOpDataAdapter` builds its shared `INSTANCE` from the unit value, so that constructor argument changes as well. Doc comments that still mention `Unit2.INSTANCE`, such as those on `UnitSupplier` and `NoOpDataAdapter`, need a look so they don't describe the old value. Any remaining `Unit2` references elsewhere in the project also need a sweep before the class could be dropped.

The edge cases stay the same, because I am touching only the return value. Case 2 still throws for a connection state outside the three it handles. The default case still fails its cast when `p1` is not a `Request22`. Neither path returns, so neither is affected. In the suspend helpers, such as `AttachmentStates`, `COROUTINE_SUSPENDED` is still returned as-is and only the value for the finished path changes.

A test should call the mapper once for each variant with a recording consumer. It should check two things: that the consumer receives the expected event, and that the returned value is the same instance as `kotlin.Unit.INSTANCE`. One check on `UnitSupplier` and `NoOpListener2` that they return `Unit.INSTANCE` would also guard against the old value creeping back.